Screens and fragments report analytics in many inconsistent ways. Some call a tracker with track, trackEvent or trackUiEvent, some use analytics.sendEvent, and some use reportingManager.onClick. The screen tag property also has several names. Every screen should report clicks and screen views the same way, so reporting is predictable and easy to maintain.

In this activity the screen tag is exposed as `analyticsScreen`. The logout click calls `tracker.track(UiEvent.EDIT_MEMBER_LOGOUT, analyticsScreen)`. Sibling screens do the same thing with different names. One uses `screenId` with `trackEvent`, one uses `getTrackingScreen()` with `trackUiEvent`, and another uses `analytics.sendEvent`. That makes it hard to know which property BaseActivity expects and which call actually reaches the reporting backend. Other screens already use `reportingManager`, so I am standardising on it: `onElementClickOnScreen` for clicks, `onScreen` for views, and one `screen` property override.

Here I rename the override to `screen` and send the logout click through `reportingManager.onElementClickOnScreen`. I keep the call before `confirmSignOut()` so that sign-outs cancelled in the dialog are still counted, as the comment says. BaseActivity probably needs to declare an abstract `screen` and expose `reportingManager`, and every other subclass has to move over at the same time. A test should check that clicking logout reports EDIT_MEMBER_LOGOUT with EDIT_MEMBER before the dialog appears, even if the user then cancels.